The screen content dispatcher that builds the Not Supported Version and Spoiler screens still asks for view models by their old class locations under com.jaldavan.znba.ui. Those view models now live in the notsupport and spoiler packages. The dispatcher has to resolve and cast to the relocated classes so these two screens build and get the right view model.

In SimpleScreenContent, kind 0 calls NotSupportVersionScreen with a view model that ViewModelScreenContent.viewModel obtains by class and then casts. Every other kind calls SpoilerScreen the same way. Both the class literal and the cast name com.jaldavan.znba.ui.z99.NotSupportVersionViewModel and com.jaldavan.znba.ui.a11.SpoilerViewModel. The related work moves classes between packages: the maintenance view model and its collector move into com.jaldavan.znba.ui.maintenance, and BaseViewModel's imports are reconciled. So my guess is that these two view models have moved to notsupport and spoiler. If so, the old references no longer resolve.

I only replace the class literal and the cast type with notsupport.NotSupportVersionViewModel and spoiler.SpoilerViewModel. The screen functions stay at their current paths, along with the argument unwrapping, the trackNavigationAction parameter and the default mask values. The class literal and the cast have to name the same type, or the cast fails at runtime. I still need to check that the screen composables' parameter types match the relocated view models, and that any view model factory keyed by class is updated too. A test should open both routes and confirm that each screen gets an instance of the relocated class.